The user centre misbehaves in several places. A student whose energy is above every level threshold sees the smallest tree instead of the tallest. The energy ranking skips a student when paging, and stops offering more even though rows remain. Tapping "all trees" before the levels have loaded still tries to open the trees screen. A failed pull-to-refresh in the inbox, prize list or my questions leaves the spinner turning, and my questions shows a second list after the screen is recreated. Each of these should behave correctly and be covered by tests, with cropping and the project chart checked too.

In TreeMainActivity the tree image is picked by counting down from level 7 to level 1 and keeping the smallest level whose threshold is at or above the energy. The defaults before the loop are img_tree1 and img_head_bg_tree_light1. So when the energy is above every threshold, nothing matches and the student gets the smallest tree, the opposite of what they earned. Those defaults should be img_tree7 and img_head_bg_tree_light7. The loop itself is right for every energy that falls under some threshold, so I only change the starting values and the comment that describes them.

The ranking paging has an off-by-one. energyRankingList holds a locally added "me" row plus the server rows, yet loadEnergyRanking uses the full list size as the next offset and compares that same size with total_count. After a first page of 20 the list holds 21, so the next request starts at 21 and skips one student. With exactly 21 ranked students, 21 >= 21 ends paging too early. The simplest fix is to count only the server rows, meaning size minus one, both for the offset (kept at zero or more with Math.max for the empty case) and for the no-more check. The other choice is to keep a separate counter, but that is one more piece of state to keep in step on refresh, so I prefer the subtraction. The totalCount comment needs rewording to match.

onAllTreeClick passes energyLevelJson to AllTreeActivity. When the level request hasn't returned or has failed, that value is null and the next screen has nothing to draw, so the tap should simply do nothing until the levels are there. The onFailure callbacks in EmailActivity, AwardListActivity and MineQuestFragment close the dialog and show the failure dialog but never stop the SwipeRefreshLayout, so the spinner keeps turning. Each needs setRefreshing(false), the same way onSuccess already does in EmailActivity. While I'm in EmailActivity, I see that an empty first page shows the empty view without clearing letters, so stale rows would survive a refresh. Clearing the list there is cheap.

MineQuestActivity always adds a new MineQuestFragment to lyFgm. After recreation the fragment manager has already restored the old one, so there end up being two lists. Guarding the add with savedInstanceState == null fixes it and keeps the arguments path unchanged for the first creation.

The tests need to pin each of these down. For the tree: give alice energy 5000, pad the students so the ranking has 21 rows after "me", and check that ivTree is img_tree7. Load-more should be enabled after the first page, one load-more should bring the list to 22 rows, and the last row should be 同学17, which proves no student was skipped. Then stop the server, start the activity again, dismiss the failure, call onAllTreeClick and check that no activity was started. For refresh failures: build inbox, prizes and a my-questions activity that is set up and recreated, and check that it has exactly one fragment. Then stop the server, start a refresh on each, trigger onRefresh through the list's action handler, idle the looper, dismiss the failure dialog, and check that isRefreshing is false and the list can still scroll.

Two more checks are worth adding here. In the avatar crop test I also want to check that the picked photo still decodes at width 800 after the crop result comes back, since the crop should write elsewhere. That depends on code in other files, which I still need to look at. And carol, who has no projects, should get a project chart whose data is null once the loading dialog closes, rather than a half-filled chart. I need to check that the chart fragment really leaves the data unset in that case.